The UI hit-test method is named `collideWish(x, y)`. The name is unclear and misleading, and it is used across widgets, dialogs, screens and interfaces. Rename it to the conventional `contains(x, y)` so pointer-handling code reads clearly and the name says what it does: whether a point lies inside the element. Hit-testing behaviour must stay exactly the same.

In this panel the hit test `collideWish(x, y)` does three jobs. It arms `pressed` in `pointerPressed`. It gates `action()` in `pointerReleased`, which fires only when both press and release land on the button. In the nested button loops it picks the first button under the pointer to push, and on release it finds every button that should act. The name is the only problem. I am renaming it, not adding a `contains` that delegates to it. An alias would leave two names for one concept and let the odd one spread further.

The rename has to reach every place the method is declared or overridden. That includes the `PropShellConnect` interface and overrides such as `MapPanel`, which delegates to `taskPanel`, plus every caller, or the build breaks. A missed override would probably surface as a compile error against the interface. The separate `collidewish` methods on dialog interfaces are different methods with different casing. I'll leave their names alone and only update their bodies. No test logic should change: existing pointer press and release tests should pass unchanged.